When a user with no bound card opens the check reports or the lab reports, the screen offers to bind a card. If the user binds one and comes back, the screen does not pick up the new card, so its reports never appear unless the user leaves and reopens the screen. Both report screens should reload once a card has been bound from that prompt and list the new card's reports for the month already chosen. The hospitalization fee and waiting queue screens have the same problem and need the same behaviour.

Today both report screens notice that the current account has no card and show an alert. Its positive button starts the card binding screen (HosCardOperationActivity) for a result, with request code 1, as the existing lab report test shows. The card list is probably read only when the screen first loads. A card bound in the meantime therefore goes unnoticed: the returned result is ignored and the list stays empty. That is the gap to close.

I want each screen to respond to the result of that request. On RESULT_OK it should fetch the account's cards again and rerun the report query for the month the user had picked. The other option would be to reload on every resume. That would rerun the query after any return to the screen, including a cancelled bind or an unrelated screen, and it could fire the no-card dialog again. Tying the reload to the result of the bind request is narrower and says what it means. A cancelled bind should leave the screen as it is. The chosen month must survive the round trip, because the test picks a month before binding and expects that month's reports afterwards. The hospitalization fee and waiting queue screens need the same handling. The waiting queue test also covers a failed refresh: it should show a toast and keep the time of the last load.

The new test should walk the real path for both screens side by side, since each keeps its own state. A small helper taps the positive button of the latest alert dialog, idles the main looper, and returns the activity started for result. The test logs in as 李四, who has no card. It opens the check report screen and the lab report screen, shows month 2 on each, and taps "bind now" on both. It then binds card 100002 to the current family account and delivers RESULT_OK to each screen through receiveResult. After each screen reports loaded, the check list must contain 妇科B超. The lab list is the refreshable view inside the PullToRefreshListView and must contain 尿常规. Those rows can only come from the newly bound card.

The test should also confirm that delivering the result alone is enough, without reopening either screen. That is the behaviour users are missing.